The marketplace seller profile can't be filled from the app's main API client today. Shoppers who open a seller from the sellers list should see the shop, its owner and address, its products, its ratings and its reviews. They should also be able to send the seller a message with a subject. Without this, the seller page and "contact seller" have no data or action behind them.

The API client object wraps Retrofit calls such as addToWishlist and removeFromWishlist. Each one passes token(context) into api(context) and enqueues the caller's Callback. It has nothing for the marketplace seller profile or for contacting a seller. The Retrofit interface is gaining two form-encoded endpoints. getSellerProfile takes wk_token, seller_id and width and returns a SellerProfile model, which extends BaseModel. contactToSeller takes wk_token, seller_id, subject and message and returns a plain BaseModel. I'll add two thin wrappers in the same style as the wishlist calls. For the width field I'll use CommonUtils.getScreenWidthString(), so image sizes follow the device and callers don't have to pass it themselves. That is why CommonUtils and SellerProfile get imported.

I'm keeping these calls callback-based rather than suspend, like getStoreLocation, so they match their neighbours and the activity code that uses callbacks. A test should open the sellers list from the drawer and tap a shop. On the profile page it should check for the owner's name, the full address and the review count ("1 reviews").